When a drawn picture is shared, the share template that goes under it (layout_draw_share_template, with a title and a QR code) has no usable binding. The share flow needs to inflate that template and reach its title and QR code image, so shared pictures can carry it.

QrCodeShareBinding today has only the constructor that takes a binding component and the already-resolved views (root layout, image view, text view) and passes them to PredictionItemBinding. Nothing builds it from a bare inflated view. Inflating layout_draw_share_template through DataBindingUtil therefore needs a constructor that takes just the root view. I'm adding one that runs mapBindings over the root with 5 slots and sViewsWithIds. Slot 0 becomes the ConstraintLayout root, slot 1 the title text view and slot 4 the QR code image. It then clears the root's tag, sets the root tag and calls invalidateAll, which is the usual generated-binding pattern. I chain through a private overload so the mapped array is computed once and not per argument.

On the base class I'm adding an inflate helper plus getTitle and getImage as aliases for labelView and iconView, so the share code reads naturally. A Kotlin typealias lets that code name it LayoutDrawShareTemplateBinding. The slot indices depend on the template's tag order and still need checking against the layout. A test should inflate the template and assert that getTitle and getImage are non-null and have the expected types.